The add-sticker-pack response listener in the sticker market declares its payload type as `BaseResponse<w>`, imported from `com.google.a`. That type is unclear and does not match the `com.google.gson` types the rest of the app already uses, such as `TypeToken`. The listener should name Gson's real JSON element type so it lines up with the request that feeds it and with its sibling listeners.

Right now `StickerMarketFragment$10` implements `BaseRequest$ResponseListener<BaseResponse<w>>`, and its `onResponse` takes `BaseResponse<w>`. First, `onResponse` builds a dummy request for the getStickers URL through `WMApi.createDummyRequest`, gets the shared `RequestQueue`, and drops the cached sticker list. The odd `com.google.a.w` import is what needs fixing. The fragment's own code already imports `com.google.gson.reflect.TypeToken`, so the generic argument should be `com.google.gson.JsonElement`. I am not inventing a new wrapper type: the payload is never inspected here, so a plain `JsonElement` is the natural "any JSON" type. The same swap has to happen in `StickerMarketFragment$8`, `BrowseWorkerFragment$6`, `LocationSaveResponseListener` and the `ProfilePhotoManager` requests. That keeps every listener in agreement with the types it is handed.

I still need to check that the request that creates this listener parses with a `TypeToken` for `BaseResponse<JsonElement>`. If it does not, the generics will not line up. The body of `onResponse` stays the same apart from its parameter type. A test should confirm that the class compiles against Gson. It should also confirm that a successful add response still reaches `onResponse` and invalidates the cached sticker list.